Calling getBoConsMultaHora on a RespostaLoginConsultaDTO throws when the stored fine time is empty (the default), null, or shorter than five characters. Callers should instead get the stored value back unchanged in those cases. Longer values should still be cut to "HH:mm".

Right now getBoConsMultaHora calls boConsMultaHora.substring(0, 5) with no check. The comment already admits the empty default, any string under five characters, and a null set through the setter or setBundle all make substring throw. So a DTO that was never filled with a time breaks any caller that reads this field. I want to keep the trim for normal values like "10:35:00" and return anything null or shorter than five characters as is. I am not going to normalise these to an empty string or pad them, because callers can then tell a missing time from a real one. getBundle writes the raw field directly and does not go through this getter, so it stays as it is. I will reword the Javadoc so it no longer describes the exception.

A test should check several cases. The default empty string comes back as "". A null comes back as null. A four-character value like "10:3" comes back unchanged. Exactly five characters comes back whole. "10:35:00" still gives "10:35". The other getters that take a substring of a field probably need the same look.